In the functions grid, a recycled cell can keep showing the previous item's icon. This happens when the new item has no icon, or has a "res://" icon whose key is unknown. Such cells should show no icon instead of a stale one, because users see misleading images as they scroll.

Right now `bind` in the view holder only writes to `iconView` on certain paths. An "http" icon goes through `YzImg.with(...).load`, and a "res://key" icon found in `iconMap` goes through `setImageRes`. If `data.icon` is null, or it is a res URI whose key `iconMap` does not contain, nothing touches the view. The existing comment already admits that a recycled view may keep the previous item's drawable in that case. The cause is that the holder is reused and its old drawable is never reset.

The simplest fix is to call `iconView.setImageDrawable(null)` at the top of `bind`, before any branch runs. I prefer that to adding an else-clear on each branch, because one reset covers the null icon, the unknown key, a malformed "res" string and any other prefix. For http URLs the view is now cleared first and then filled by the loader, probably asynchronously. That also avoids flashing the old icon while the load is pending. I'll update the comment to say the view stays cleared. A test should bind an item with a known icon, rebind the same holder with a null icon and then with an unknown key, and check that the drawable is null each time.